When the server rejects a one-click carrier login (for example it answers "服务繁忙" with a non-zero error), the login screen should not close. The user should stay on it and be able to press the login button to try again with the same carrier token.

The new test targets LoginActivity's one-click path. The carrier helper hands back the token "carrier-token", and the mobile-quick-login endpoint answers with error 100500. After the app settles, the screen must not be finishing. A tap on tv_login must then send the same token again to mobile-quick-login. What the activity does today on that error is not clear from this file, so I still need to check its handling. It probably treats any non-success answer as terminal, either by finishing or by dropping the token, and then the retry has nothing to resend. The fix is probably to keep the token and keep the screen open on a server refusal. The login button would then resubmit the token rather than ask the carrier for a new one.

The nearby test for a one-click failure that falls back to SMS login must still pass. So a carrier-side failure and a server-side refusal have to stay distinct paths. The test pins down three things: the screen is not finishing after the refusal, the retry reuses the token, and the retry is a second form post to the same quick-login path.